Across the app, view lookups are still written with explicit casts such as (TextView) rootView.findViewById(...), even though the SDK's findViewById already returns the type the receiving field expects. The watermark screen's init methods (elevation, LBS, weather, date and city) are full of these, and so are several fragments, activities, adapters and view holders. The casts add noise, trigger redundant-cast warnings and make the binding blocks harder to scan. I want these lookups cleaned up so each reads as a plain assignment, with no change in which views are bound or how the screens behave.

In the watermark manager, each init method inflates its layout into rootView and then fills fields like miView, addressView, elevationIconView, miLayout, latView, lonView, weatherView, tempView, dayView, yearMonthView and cityTimeView. Every lookup casts the result to the field's type. That was needed when findViewById returned a plain View. The project's SDK now declares it generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The classify video adapter already assigns tagLayout from itemView.findViewById with no cast, which suggests the build already targets an SDK with the generic signature and the cast-free form compiles.

The cause is just historical code style. I drop the casts, except the one left on lbsTimeView, and keep everything else: the same IDs, the same fields, the same order, and the sensor, calendar and startLocate calls around them. I'm not moving to ButterKnife, which the detail activity uses elsewhere, or to view binding. Those would change how fields are declared and initialised, which is far more than this cleanup needs. It is the same mechanical edit in the discover fragment's header, the special-select detail activity's bindHeadViews, the share dialog's holder, the comment item holder and the video adapter's holder, and likely in other files too. I should sweep the codebase the same way rather than fix one file.

On edge cases, inference works only when the call's result goes straight into a typed variable or field. Every spot I'm touching is a simple assignment, so each one compiles. A chained use such as findViewById(id).setText(...) would infer View and fail, so any such call site needs its cast, or an explicit type argument, kept. The runtime type check doesn't change. If a layout's view doesn't match the field's type, it still throws ClassCastException at the assignment, just as the explicit cast did. So wrong IDs or mismatched layouts behave the same as before, and nothing silently loosens. Fields declared as View, like tagLayout, just receive a View.

Beyond the files listed, I should grep for the remaining "(… ) x.findViewById(" patterns so I don't leave a half-converted codebase. I also need to check that the minimum compile SDK really is at least the level that made findViewById generic. The existing cast-free line suggests it is, but a full build will confirm it. No behaviour, layouts or resources change.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these methods. A useful behavioural check is to open each watermark variant (elevation, LBS, weather, date, city) and confirm the address, time and coordinate text still fill in. The discover header, the detail header, the share dialog, the comment rows and the video rows should also render and respond to clicks as before. Any ClassCastException would point to a layout and field mismatch that existed before and would already have thrown the same way.